On the edit-test screen, opening a test and pressing Save do nothing. Opening should load the stored test data, tags and last result. Saving should store the data and show the saved dialog. Failures should show a translated error message rather than the raw exception text.

The error handler reports a failure by resolving a string resource inside a coroutine in screenModelScope, because getString suspends. It then pushes an ErrorState through the screen model's `state`. That `state` is the read-only StateFlow that StateScreenModel exposes, so a helper outside the model has no way to write to it. The writable `mutableState` belongs to the model itself. The same limit applies to the loading and saving helpers, which are probably why the init and save coroutines are still empty. I could make the library's `mutableState` visible, but it's cleaner to add an internal `mutableUiState` view on the model and have the error handler, SaveEditLambda and SaveDataLambda write through it.

The write uses the extension `b`, imported from kotlinx.coroutines.flow. Its meaning is unclear from the name, so I'll keep the calls as they are and only change the receiver. A test should check two things. First, a failure during init ends in an ErrorState carrying the resource text, with error_unknown for any other throwable. Second, save sets showSavedDialog and clears showTagDialog only when the current state is EditTestContent.